The adapter click handlers are written as lambdas. They should be written in a form that does not depend on lambda support, so the adapters compile wherever lambdas are unavailable or unwanted. Tapping a location's title must still open its edit screen, and tapping its alert line must still open the enter/exit settings.

In onBindViewHolder, the title and subtitle each get a lambda click listener. The title listener calls mCallBack.editLocations(location), and the subtitle listener calls mCallBack.editGeoFenceEnterExit(location). The same lambda pattern shows up across the adapter package: subscription, user search, group and home friends, presets, profile locations and notifications. So this is a project-wide need for lambda-free listeners. The exact driver, a language level or a tool, probably still needs confirming. I will rewrite each listener as an anonymous View.OnClickListener with the same body, so behaviour does not change. I am not moving to method references or a shared listener field, because those either still rely on Java 8 features or would change how each row's data is captured.

The anonymous class captures location. If the target language level requires explicitly final captured locals, the declaration of location needs a look. This file already uses View.VISIBLE, so View is probably imported here. Several sibling files need that import added. A test should confirm that tapping the title calls editLocations, and tapping the subtitle calls editGeoFenceEnterExit, each with the bound row's location.